On the meter screen (Waterside), pausing and then resuming the activity, for example by leaving and returning, seems to leave behind duplicate work. A second battery receiver or a second low-battery blink loop stacks on the first. The icon then stops blinking once a second, and a refresh can record the reading more than once. After any pause and resume, the screen should behave exactly as it did when first opened.

The symptom points at the Waterside lifecycle. Its resume path probably registers the meter receiver and posts the battery-icon blink runnable without the pause path undoing them, so each pause/resume pair adds another copy. Two blink loops on the main looper toggle batteryimg twice per tick and cancel out. Two receivers would each handle a refresh reply and store a reading twice. The fix that seems right is to pair the setup and teardown in onResume and onPause, unregistering the receiver and removing the blink callbacks from the handler. The other option, guarding with "already registered" flags, hides the leak instead of removing it. I still need to check whether onCreate also registers anything. If it does, that moves to onResume so there is exactly one owner.

The test should open the meter with battery 444, low enough to trigger the blink, then drive callActivityOnPause and callActivityOnResume. It advances the looper one second at a time and asserts that the visibility flips every tick. It then refreshes and checks that nowcapcity reads 600 and that the cloud holds exactly two readings for alice. That count implies the refresh should add just one reading on top of an earlier one.